PlaceOffsetLambda, the layout callback that places a single child at its offset plus an extra size, is written against opaque short type and method names like pd.j_2, od.c_2, p1.x0_2 and F. This makes it hard to read, check against the Compose API, or maintain alongside the neighbouring lambdas. It should use the real Kotlin and Compose types and methods while keeping its placement behaviour exactly as it is.

Right now the class extends pd.j_2, implements od.c_2 and overrides F. It holds a p1.x0_2 placeable plus two packed longs. It checks its argument with ja.b_2.l, places the child through the static p1.w0_2.b, and returns cd.k_2.a. The constructor's super(1) arity suggests these are Kotlin's Lambda, Function1, Placeable, Placeable.PlacementScope and Unit.INSTANCE. The sibling classes (PlaceChildrenLambda, ContentLambda, AdmobBlockedComposable) are being moved to those same names, so this one should match. I will override invoke, call place on the cast PlacementScope receiver, and use core.ContractKt.checkNotNullParameter for the "$this$layout" check. The unused local read of j2.g_2.c goes away.

The arithmetic must not change. x comes from the high 32 bits of offset and extraSize, and y from the low 32 bits masked with 0xffffffffL. Each pair is summed as ints, so it wraps on overflow, and zIndex stays 0.0f. A test should check that offset (3, 5) plus extraSize (10, 20) places the child at (13, 25). It should also cover negative low halves and overflowing sums, and check that invoke returns Unit.INSTANCE. Callers that still build this lambda with the old placeable type, or call F, probably need updating, and that is worth a search across the project.